The dialog builder can only take a custom body as a layout resource id, which it inflates itself. Callers that build their view in code, such as long-press menus or confirmations with their own click handling, cannot use it. They should be able to pass a ready-made View, with or without scroll wrapping, and keep the dialog open on button taps.

Today the constructor only builds mCustomView when builder.customViewRes is non-zero. It inflates that resource into mRoot without attaching it, then optionally wraps it in a ScrollView when wrapCustomViewInScroll is set. I will add a View field to Builder and a customView(View, boolean) setter that sets it and the same wrap flag. The constructor will enter the custom-view branch when either the resource or the View is present, and it will prefer the given View. This keeps the wrapping and the later placement in one path instead of adding a second branch. If a caller sets both, the View wins. A View that already has a parent will fail when it is added, so callers must pass a detached one.

Builder already assigns an autoDismiss field, but it probably has no public setter. Callers that handle their own taps need to turn it off, so I will expose autoDismiss(boolean). A test should check that the exact View instance ends up in the dialog, both bare and inside a ScrollView. It should also check that the resource path is unchanged.